Pyramid deals one card short: after the 28-card pyramid and the first waste card, only 22 cards remain in the stock instead of 23, so a full 52-card deck is never in play. Some deals may then be unwinnable or differ from the rules. The whole deck should be dealt, and the Pyramid tests should expect the correct counts.

The Pyramid setup in SolitaireCanvas sets deckSize to 52 and tableauSize to 28, but stockCount to 23. That leaves 24 cards once the pyramid is laid out, so one card probably never reaches a pile. The test shows it: the stock pile, piles[0], holds 22 after the deal, with one card on the waste. That is only 51 cards in total. I am changing the initial stockCount to 24 so that 28 + 23 + 1 adds up to 52. I am not patching the counts after the deal, because the wrong starting value is the root cause.

The tests in PyramidTest pin the arithmetic in four places. After the deal, piles[0].count should be 23. After one more card is tapped from the stock, stockCount should be 22, and that value should survive saving and continuing through the pause menu. After a new game from screen 12, the stock should be back to 23 and pyramidCounter reset to 0. The 28 pyramid cards and the single waste card stay as they are. I should still check whether any other code derives stock size from the old 23 value.